The main screen's options menu only offers upload and media streaming. Several server and app functions can't be reached from it: the list of online users, the server's properties, banned users (server-wide and for the selected channel), user accounts, and recording the conversation. Preferences are also out of reach when the preferences tab is hidden, which is the default. Each of these should open from the menu for the current profile. Separately, the media page should refresh when a media file's streaming state changes, or catch up when the user next looks at it.

Right now `onOptionsItemSelected` in `MainActivity` handles the upload action and `action_stream_media`, then returns false for anything else. The screen listens for many client events (users joining and leaving, channels, text messages, errors, voice activation) but not media file streaming. The list of preference sections is built inline inside `PreferencesSectionFragment.onCreateView`. That tab only exists when `display_show_preferences_tab` is set, and it is read with a default of false, so a user on default settings has no menu route into preferences.

For the server-side screens I'm opening bottom sheets as `DialogFragment`s, each under its own tag. Every sheet needs to know which profile it belongs to, so I want one `showSheet` helper that attaches a `profile_id` argument before calling `show`. Some sheets build their own arguments through a `newInstance` factory, such as `BannedUsersBottomSheet` and `UserAccountsBottomSheet`. Those already carry the profile id and more. The helper should therefore only supply a bundle when `getArguments()` is null; otherwise it would overwrite the channel id and name for channel bans. Server-wide and channel bans share one branch. The channel variant passes `selectedChannel.nChannelID` and `szName`, and the server variant passes 0 and null. That dereferences `selectedChannel`, so I still need to check that the channel-ban item is only available while a channel is selected.

For preferences, I could launch `PreferencesActivity` with its own header list. I'd rather match what the tab does. A dialog lists the same sections through `HeaderAdapter`, and picking one starts `PreferencesActivity` with the profile id, `EXTRA_SHOW_FRAGMENT` set to that section's fragment, and `EXTRA_NO_HEADERS`. To keep the dialog and the tab from drifting apart, I'm moving the header construction into a static `preferenceHeaders(Context)`. The tab will call it with the activity and the dialog with `this`. The sections, badges and fragment class names stay exactly as they are.

For media, `MainActivity` will implement `OnStreamMediaFileListener` and register it in the service-connected path next to the voice activation registration. It will create a `MediaAdapter` in `onCreate` and call `notifyDataSetChanged` on it after binding, as it already does for the chat and private messages. When an event arrives and page 3 is visible, it refreshes the adapter straight away. Otherwise it sets `pendingMedia`, so hidden pages don't churn. That flag does nothing unless page selection consumes it, so the page-change handling probably needs updating to refresh and clear it.

Other parts have to change alongside this. The fields `mediaAdapter` and `pendingMedia` need declaring. The new menu items need to exist in the menu resource. I need to check whether `registerOnStreamMediaFile` gets a matching unregister wherever the other listeners are released. The sheet classes and `MediaAdapter` must exist with the constructors and factories used here.

Tests should drive each action through the real options menu. That means inflating it via `onCreateOptionsMenu`, asserting that `onOptionsItemSelected` returns true, and waiting until a fragment with the expected tag has a view. They should also check that a sheet created without arguments ends up with the screen's `profile_id`, and that a factory-built sheet keeps its own arguments. For preferences, choosing a section should start `PreferencesActivity` with the section's fragment class and no header list, which is the same intent shape the tab produces.